The address page and the participant page each carry their own private copy of the helper that writes a labelled text field: a "TEXTBLOCK…" label followed by a single-line edit. The two copies are identical today, but nothing keeps them that way. A fix or style change to one page's fields would quietly leave the other page rendering differently. I want the address form and the participant form to write their labelled text fields through one shared piece of code, so both pages always look and behave alike. What either page renders should not change.

Right now wp_endereco_impl has a private instance method campo(nome, rotulo, valor, tamanho). It writes a label control named "TEXTBLOCK" plus the field name from position 2 on, using GXutil.substring(nome, 2, 40). It then writes a gx_single_line_edit whose display width is capped at 40 while the maximum length is the full tamanho. wp_participante_impl has a private method with the same body and the same comment. Each one reads httpContext from its own instance. Because the two bodies agree character for character, I can merge them without changing any rendered output.

The cause of the drift risk is the duplication itself. The helper is private to each page, so neither page can reach the other's copy. I have two options. I could move the helper into a new shared utility class, or I could keep it in one page and have the other page call into it. Adding a new class means a new file and a new place people have to know about. The participant page already holds a working copy, so the smaller step is to make that copy reusable. To do that it has to stop depending on instance state, which means taking the HttpContext as a parameter and becoming static. I'll give it package visibility, not public, because only these pages need it.

On the address side, I delete the private campo. Every call then goes to wp_participante_impl.campo, passing httpContext explicitly. That covers vLOGRADOURO, vENDERECO, vNUMERO, vCOMPLEMENTO, vBAIRRO, vCEP, vDDD and vTELEFONE. All of the labels, values and lengths stay exactly as they are today. The combos built with escolha, the manual TEXTBLOCKTIPOID and TEXTBLOCKCIDID labels, and the BTNCONFIRMA button are left alone. The participant page's own calls have to change too, to pass httpContext to the static method. I'll update its comment to say the address page also writes its fields through it.

Edge cases are the same as before, because the body is unchanged. Fields longer than 40, such as vENDERECO at 60, still show a 40-wide box but accept 60 characters. Short fields such as vDDD at 3 keep their own width. The label name still comes from dropping the leading "v": with a 0-based substring from 2 that would also drop the next letter, but if it is 1-based it drops only the "v". That behaviour is not something I'm changing. One thing I still need to check is that both classes are in the same package, so that package-private access compiles. I also need to confirm that httpContext on the address page is the same HttpContext type the static signature expects. Both pages already pass httpContext to GxWebStd, so this is probably fine.

Nothing else should need to change unless some other page also defines its own campo. That is worth a quick search, because any such page is a candidate for the same treatment. The address page now has a compile-time dependency on the participant page class. That is acceptable for two closely paired pages, but I'll note it in case the helper later needs to move to a neutral home.

A test should render the address page with a known Sdt_Endereco. It should check that each of the eight text fields produces a label with the expected control name and caption. It should also check that each produces an edit whose value, display length (at most 40) and maximum length match tamanho. Rendering the participant page the same way guards the shared helper from both callers.